Mana and gold pickups with several effects credit the wrong amount: every mana or gold action adds the first encoded parameter, not its own. A pickup that grants, say, health then gold gives gold equal to the health value. Each action should apply its own value. The sprite code should also use the screen API the rest of the game now uses.

In UnitSprite the action loop walks the action codes and advances an index after each one. Cases 7 and 8 call addMana and addGold with params[0], then increment index. So a mana or gold action gets the right amount only when it is the first action of a pickup. Any later mana or gold action repeats the first parameter. The fix is to read params[index], as the index already counts which parameter belongs to the current action. I should check that the other cases index the same way, so the params order stays aligned with the codes.

Separately, the engine's screen accessor is now Engine.screen(), and a screen's component array is items, no longer components. The constructor's context, the case-1 removeItem call and applyActions' scan for type-13 components all need to use these. ScriptedObject is the type-13 component that setKind reaches. A test should build a pickup with two actions, for example health 5 then gold 20, and check that effects.gold rises by 20, not 5. A second test should do the same with mana.